The camera effect panel test checks the recommended group's tab only at the very end, after an effect has already been applied from whatever page happened to be showing. Its wait treats the recommended page as ready as soon as the wanted effect is findable, even while the page is still sliding in. As a result, the "effect-panel-recommended" screenshot can capture a half-scrolled pager. The test should first open the recommended tab and wait until its page has fully settled. Only then should it apply that recommended effect and confirm its sound plays, which is the path a user actually takes.

Right now the test waits for effect 202 to appear, taps it wherever it sits, waits for the middleware to report effect 202 in `getEffectStatus`, and checks that its sound is playing. Only after that does it tap the tab described as "2" and wait, drawing the decor view onto a bitmap canvas each round, until `effectItem(main, "202")` is non-null and `effectItem(main, "201")` is null. Because the pager scrolls during its draw, that condition can hold while the page is still moving. By then 201 may already be off screen and 202 partly on screen, so the "effect-panel-recommended" shot may catch a mid-slide frame. The sound check also never covers the recommended tab's page at all.

I want to move the recommended-tab part ahead of the sound part, so the effect that gets applied is the one reached through its recommended tab. That order matters for a second reason: a touch on the pager while it slides only stops the slide. Tapping 202 before the page has settled could therefore freeze the pager partway instead of applying the effect. So the wait has to prove the page is really in place, not just that the item exists.

To check that, I go from the item up two parents to its page, and compare the page's `getLeft()` with the `getScrollX()` of the page's parent. When they are equal, the pager has scrolled exactly onto that page. I keep the requirement that 201 is absent, so the page still holds the recommended effect alone. If 202 is not yet found, the condition returns false rather than dereferencing a null parent. The two-level parent walk assumes how items nest inside pages. That is probably right for the effect list, but it is worth a look against the layout. I also keep drawing the window inside the await loop, because that is what drives the scroll forward.

After the move, the test taps 202 at its centre on the settled page. It still waits for effect 202 in the engine's status, takes the "effect-panel" shot, and asserts that the sound plays. The test should pin down three things: the recommended page is fully scrolled in when it is shot, it lists only the recommended effect, and applying that effect from this page makes its sound play.